The Detail activity, and several other classes in the app, refer to layouts, views, strings, drawables, menus and theme attributes by raw integer literals such as 2131623965. It also imports the Material library's R class instead of the app's own. These numbers are unreadable. They break silently whenever resources are added or regenerated, and they make every review or edit of the screen guesswork. I want every resource reference in Detail to go through the app's own R class by name, so the code says what it means. The screen's behaviour, and the tests that drive it, should stay the same.

Right now Detail calls setContentView with a bare number. initPage finds twenty-five views by integer id, and the labels, dialogs and toasts pull strings through AppUtils.getStringRes with numeric arguments. The status and download icons, the menu inflation, the favorite and follow menu items, and the two theme lookups all use literals as well. The file imports com.google.android.material.R, which is the wrong class for this app's resources. It only happens to compile because nothing in the body references R by name except the fully qualified com.google.android.material.R.attr.backgroundColor.

The cause is simply that the ids are frozen constants. They match whatever the resource table assigned at one point. Any change to the resources can shift them, and then findViewById returns null or the wrong view, or a string lookup hits a different entry. Nothing fails at compile time.

The fix is to import ani.appworld.R and replace each literal with its symbolic name: R.layout.activity_detail, R.id.lstDetail, R.string.lbl_episodes, R.drawable.status_present, R.menu.menu_detail, and so on. I'm keeping the fully qualified com.google.android.material.R.attr.backgroundColor lookup as it is, because it names its class explicitly. The colorPrimary lookup becomes R.attr.colorPrimary through the app's R, which should resolve the same attribute because the app's R class includes library attributes. I considered adding local named int constants instead. That would still hard-code values and keep the fragility, so it's not worth it.

One edge case is the switch in onOptionsItemSelected. Its case labels move from literals to R.id.action_favorites and R.id.action_follow. In an application module R fields are final, so case labels compile. In a library module they would not, and there it would need an if/else chain. I should confirm which kind of module this is before relying on the switch. I also need to check that every name I pick really exists in the resource files and points at the same resource the number did. The two status icons, the three download-button icons (file_download, get_app, done) and the favorite/follow border, filled and active variants are easy to mix up. If the pairs get swapped, the button tag and the icon would disagree.

Other files need the same treatment, since they share the literals. SettingFragment uses numeric strings for its clean-data dialogs. MyDrawerAdapter inflates its row layout and sets description backgrounds by number, and needs the ani.appworld.R import. The Robolectric test for the Indonesian source finds views, clicks menu items and resolves theme attributes by number too. Those must move to R names, or they will drift out of sync with the activity. Several strings, such as plz_wait and action_close, are shared between Detail and SettingFragment. Using one name in both places makes that sharing explicit.

Tests should pin down that the activity still builds under Robolectric and finds lstDetail with an adapter. txtAnime should show the title, and clicking action_favorites should add the title to the FAVORITES list. lblCommentCount should become visible with the count, and webComment should load the comments URL. The selected episode row background should equal the color_drawer_selection attribute. If those pass with symbolic ids on both sides, the mapping is right. A quick manual look at the status icon, the download button states and the menu icons would catch any swapped drawable.